The itineraries card for a destination no longer fits the card base class and the shared helpers it builds on. Those have moved to Kotlin properties, renamed layout resources, and renamed interactor and event-logger calls, and the sibling cards (products, POIs, invitation, review, scrap) are being moved over at the same time. The itineraries card should follow the same contract. It should keep logging clicks and likes with the same one-based position, keep sharing the destination's background image across all itineraries, and still bind nothing when there are no itineraries. Until it does, the card module will not build.

Right now the card overrides getLayoutId() and returns layout_region_card_itineraries. It reaches the adapter through getContentList() and the logger through getEventLogger(). It records likes with getInteractor().recordLike plus the free function toNamedGeotag(getDestination()). When binding, it calls resetState() and then setContentList(). The base class now exposes layoutId, adapter, eventLogger, interactor, destination and a loading flag as properties. So layoutId becomes a getter property that points at item_region_card_default_itinerary, the same renaming the other cards get. Every accessor becomes a property read. The geotag comes from the destination.namedGeotag extension, imported from app.config. The background image is read through destination.getBackgroundImage(). Resetting state before a new adapter is attached becomes loading.set(false) followed by assigning adapter.

The adapter class has been renamed to ContentListAdapter. I import it under the old name, FenvoRiaItinerariesAdapter, so the casts in onContentClick and onContentLike keep their meaning and stay short. Those casts still depend on bindContent having assigned the adapter first, and the +1 offset stays, so index 0 is still logged as 1. The like path now calls interactor.openItinerary where it used to call recordLike. The comment there says the like is recorded before it is logged, so I need to confirm that openItinerary really is the interactor's replacement for recording a like. If it is not, that comment or the call has to be revisited.

The early return on null itineraries stays as it is. Other FenvoRiaItem subclasses not in this set probably need the same migration. A test should check that clicking and liking log position findPosition+1, that the interactor receives the destination's named geotag, and that binding sets loading to false and attaches an adapter only when itineraries exist.